Many activities that extend AppBaseActivity, including CompanyDetailUncertActivity, set up their title bar with the same block of code: theme-colored background, a title, a white back button that closes the page, and both right buttons hidden. Only the title differs. The duplication makes the pages tedious to maintain and easy to drift apart. The standard back-style header should be set up in one shared place, with each page supplying only its title.

Right now CompanyDetailUncertActivity's onCreate looks up R.id.head_view and casts it to HeadView. It sets the background to R.color.color_theme and the title to "装修公司". It wires the left button with R.mipmap.back_white to an anonymous listener that calls finish(), then hides both right buttons. The same eleven or so lines appear almost word for word in the login, city-picker, free-design, baike list and case-detail activities. The only thing that varies is the title string, so the fix is a protected helper on AppBaseActivity that takes the title and does all of it. Every page already extends that class, which makes it a better home than a static utility.

The helper returns the HeadView because CaseDetailActivity2 keeps it in a field. Here the result can be ignored, and the View and HeadView imports become unused. Any page that customises the header differently should be left alone and probably needs a look. A test should check that the title text matches, that the right buttons are gone, and that tapping back finishes the activity.